Decoding a sampled bitmap from an image file in `ImageUtils` leaves open the files it reads. Repeated calls pile up open file descriptors until the process can run out. Each decode should release the file it opened, whether or not decoding succeeds.

Right now the method opens the image twice with `new FileInputStream(image)`. The first pass reads the bounds with `inJustDecodeBounds`, and the second decodes with the computed `inSampleSize`. Neither stream is ever closed, so every call leaks two descriptors. I'll wrap each open in try-with-resources so the stream closes even if `decodeStream` throws. I'm keeping the two separate opens instead of reusing one stream with mark/reset, because the bounds pass consumes the stream and reopening is simpler. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the existing handling in that block stays as it is.

The test should create a temp file, for example an empty one that probably won't decode at all. It should count entries in `/proc/self/fd`, call `decodeSampledBitmap` 50 times, and check that the count stays below the starting count plus 20.